In the course details screen, a student can start one video lesson from the course plan and then pick another before leaving. Today nothing checks that, when this happens, the lesson being left has its progress reported under its own identity. It must not be credited to the newly chosen lesson, and the new lesson must not inherit the old one's position. The wanted outcome: the first lesson is recorded as finished (已完成) and the second still shows as not started (未学习) when the plan is reloaded from the backend. Without this, students' course records are wrong.

The course details tests drive the screen through `tap(details, id)` for the big play button and the share button. That helper probably invokes the click on the view directly. It skips how the window routes a finger to the view, and it skips any debounce on taps. That is good enough for a single press. It cannot follow a student who plays one lesson, watches most of it, and then chooses a different row in the plan, which is exactly where the reporting can go wrong. The player is still holding the first lesson's position when the second is selected. If the screen swaps its notion of the current lesson before reporting, the 90% lands on the wrong lesson, or the new one starts from the old offset.

I want a test that reproduces that sequence as a user would and then asks the backend, not the in-memory adapter, what it recorded. The student 13800000001 has the class course tc101 with two video lessons, "1.1 电路的基本概念" and "1.2 欧姆定律", which no other test plays, so their statuses start clean. I open the course from the class row through the `ClassTab` helper rather than the study center, because that is how this course is reached. After the first lesson plays, I give the player a 100 000 ms duration and seek to 90 000. At 90% the lesson counts as done, and I wait for its row to read 已完成. Then I pick 1.2 and wait until the player is playing and its first child's text names `tc101/1-2.mp4`. Then I open the course again from the same main screen and assert 已完成 for 1.1 and 未学习 for 1.2.

Picking rows needs real touches. Taps are debounced, so a new `touch` helper idles the looper for 1100 ms first. It then sends a down and an up at the view's centre through the decor view, so whatever intercepts touches along the way gets its say. Rows live in a nested list inside the plan list, and the plan unfolds after a delay. The row lookup idles 500 ms, walks the outer and inner lists for the row whose name matches, and asks it to be scrolled on screen before returning it. A missing row fails loudly rather than touching nothing. Reading the status goes through the row's parent to the status text. For consistency I switch the existing play-button and share-button presses to `touch` too. The later press that expects the "请先报名购买该课程" toast can stay a plain `tap`.

Reopening the course needs the same `MainActivity`, and signing in a second time mid-test is something I'd rather avoid. The collection helper has the same shape, so I split it. One overload signs in and delegates to another that takes a `MainActivity`. The collection test then signs in once and reuses `main` for both its openings, instead of signing in twice.

Around this, the fixture data for tc101 and the `ClassTab.tap` helper have to exist. The player double has to expose the source it is playing and accept a set duration. Those probably live in other test sources and need a look. If the screen really does misreport on switching, the activity's progress reporting also needs fixing. That is what the test pins down.

The test has to pin three things. The finished lesson stays finished after the switch. The new lesson is still unstarted as the backend sees it. The player really moved to the second file before the reload, so the assertions are not just reading stale state.